The supplier and customer feature tests each pull helpers from a per-package Screens class, so opening a record or reading a list column is done differently depending on the package. I want one shared way to open a list entry and then read its detail screen. This keeps the tests consistent. It should also cover screens whose content shows up after a short delay, so those tests do not misbehave.

Right now GoodsAcknowledgementsTest statically imports the supplier Screens helpers. It uses an open(home, id, value) call that returns the detail's RecyclerView directly. I am moving list helpers into AppTestSupport. In the shared version, column collects a view's text from every row, and open taps the matching row's cardView, idles the looper, and asserts that a new fragment is current. That open returns nothing. Waiting for the detail rows is a separate concern, so the test calls awaitRows(home) after open to get the items list.

AppTestSupport's await now advances the looper clock in small steps with idleFor instead of only idling. Delayed posts therefore fire, which awaitRows probably depends on for detail screens that fill in later. The Screens import has to go in every test that used it. A missing helper should then fail at compile time instead of resolving silently to the old one. The test still has to prove that tapping 6100101 opens a new screen and that the header fields and items read correctly.